The calendar's month pages are hosted by the activity's fragment manager, not by the calendar screen that shows them. They are not owned or cleaned up with that screen, and could clash with other fragments. Each page should belong to the month pager screen itself.

MonthPagerFragment builds its ViewPager2 adapter by passing requireActivity() to MonthPagerAdapter. The adapter then calls the FragmentStateAdapter constructor that takes an activity, so every month page fragment is added to the activity's support fragment manager under tags like "f" + pos. Those pages are probably not tied to the calendar screen's lifetime and sit next to the top-level screens in the same manager. I'll have the adapter take a FragmentManager plus the activity, and call super(fragmentManager, fragmentActivity.getLifecycle()). MonthPagerFragment passes getChildFragmentManager(). I keep the activity's lifecycle because the adapter already receives the activity, but whether the fragment's own lifecycle fits better still needs a look.

HomeCalendarTest depends on the old placement in two ways. First, its page(pos) helper looks up "f" + pos in the activity's manager. It should now search the child manager of Screens.current(activity). Second, the fragment lifecycle callback that records FAB visibility in onViewCreated is registered non-recursively. It has to become recursive so it still sees fragments nested in child managers. After that, the test should still find the current month page through pagerCurrPos once the calendar tab is selected.